The dialog classes clutter their view setup by casting found views to PanelTextView or Button just to attach a click listener. The casts do nothing and keep imports alive that otherwise have no use. This should be cleaned up so the code is simpler and lint stays quiet, with no change in behaviour.

In HelpDialog's onCreateView, the help_premission and help_usb views are cast to PanelTextView before setOnClickListener(this) is called on them. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason the PanelTextView import is there, as far as I can tell. If I drop the casts, I can drop the import too. The listener wiring is untouched, and onClick still receives the same views, so the change can't affect behaviour. It also stops this class from depending on the widget's concrete type, so a layout change to a different View subclass wouldn't need edits here.

The same redundant Button casts, with their imports, sit in TwoButtonDialog, HelpDetailDialog, SingleButtonDialog and ChoiceDialog. There is also a redundant (String) cast on getTag() inside equals in PhotoLoadCallback. I'll clean those up together so the pattern is consistent. Casts still needed for type-specific calls, like setImageResource on ImageView, stay. A compile plus a manual tap of each button is enough to verify; there is no new logic to test.